Two game sound effects, the X2 speed-up fanfare and the bank/purchase collect ring, are not preloaded at startup like the tap, market, coin and flying-bonus sounds. The first time either plays it can lag or be missed. Both should play as reliably as the other effects.

In MainActivity, right after setContentView, two calls to SoundPlayer.getPlayer().loadSounds preload a fixed set of effects. The first call loads effect_tap and effect_open_market. The second loads the five coin taps and effect_flying_bonus. The comment there says preloading exists so that later playSound calls do not wait on loading. effect_x7 and effect_bank_collect are not in either call. So when the X2 offer fires or a building purchase completes, those sounds probably get loaded on demand, and their first play can be late or silent.

The simplest fix is to add both IDs to the first loadSounds call. That keeps every preload in the one spot the comment describes, rather than loading them lazily where they are played. I still need to check that loadSounds takes any number of IDs and that calling it with an already-loaded ID does no harm. A Robolectric test should click the X2 offer and assert effect_x7 was played, then buy a hut and assert effect_bank_collect was played, reading the SoundPool shadow.